In the community feed, two things misbehave on posts. First, when a member who has joined the group taps comment on a post in this state, the dialog shows the "post pending" message, which is the wrong text for this case; it should show the rejected-post message. Second, the total-likes counter sometimes opens the likes list on posts where it shouldn't, because recycled rows keep an old tap handler. Both standard and YouTube feed rows need fixing so users see accurate messages and no stray navigation.

In FeedAdapter, the comment-click handler for this post branch logs the analytics event. It then checks userGroupJoined on the group title and shows a single-button alert. For joined users it uses R.string.post_pending_state_msg, but this branch is meant to report that the post was rejected. So the joined case should use R.string.post_rejected_state_msg. The not-joined message, group_member_not_joined_error, stays as it is. The same block appears twice, once for the standard feedsViewHolder path and once for feedsYoutubeViewHolder, and I have to change both or the two layouts will disagree. I should also check that post_rejected_state_msg exists in the string resources and in every locale.

The likes problem comes from RecyclerView recycling. textTotalLikes only gets an OnClickListener, which starts the likes activity, when the condition holds. When it doesn't, nothing resets the listener. A holder that earlier showed a post with likes keeps that listener and opens the list for a post that shouldn't. The simplest fix is an else branch that sets the listener to null, in both holder paths. Doing the reset in the bind code keeps it next to the condition that decides the behaviour. Resetting in onViewRecycled would also work but spreads the logic across the class. A side effect of setOnClickListener(null) is that the view may stay clickable, which should be harmless for a TextView.

Tests should check two things on both holder types. A joined user tapping comment in this state sees the rejected message. And binding a post that fails the likes condition onto a holder that earlier held a post meeting it leaves no listener, so a tap starts no activity.